DefaultWebPaymentConfig and SecondaryWebPaymentConfig are two copies of the same class. Each holds the base URL, the token and the sandbox and white-label flags, and each has the same getters and the same toString apart from its label. A fix made in one can easily miss the other. I want that shared behaviour written once, with no change to how either config looks or acts.

Today DefaultWebPaymentConfig implements WebPaymentConfig on its own. It has four public final fields, a constructor that rejects a null paymentBaseUrl through Intrinsics.checkNotNullParameter, four final getters, and a toString of the form "Default(paymentBaseUrl=…, sandboxEnabled=…, whiteLabel=…)". SecondaryWebPaymentConfig is the same line for line except that its toString starts with "Secondary". I'll move the fields, the null check, the getters and the toString into an abstract BasicWebPaymentConfig that implements WebPaymentConfig. It takes a kind string and uses it as the toString prefix. Each subclass then has only a constructor that passes "Default" or "Secondary" to super.

The two classes have to stay separate, final classes rather than one class with a flag. Storing a session (ReferenceHandler case 4) tells the kinds apart by their class, so any instanceof or class check keeps working. The kind is only for display. The public fields stay public on the base, so code that reads config.paymentBaseUrl directly probably still compiles, but I still need to check how callers use them. Tests should check that toString still gives the exact "Default(…)" and "Secondary(…)" text, that the getters return what was passed in, that a null paymentBaseUrl still throws, and that each instance is still of its own class.